The user-update steps for MarketplaceUserRepository are private and can't be called from the rest of the module. They also emit a generic Responses.Base instead of the refreshed user. Callers need to run these steps directly and get back the updated User (or null).

Right now updateUserStep is a private extension on MarketplaceUserRepository. It calls remoteService.setMarketplaceUserDetails with the RegisterUserRequest, drops the result, and emits refreshUser() into a FlowCollector<Responses.Base>. Nothing outside can call it, and the emitted type doesn't say what a caller actually gets. I'm making it internal. I'm retyping the collector as FlowCollector<User?> (importing user3.User) and emitting getLoggedUserFromRemote(), so the flow carries the freshly fetched user. The repository's remoteService also has to become internal so a top-level extension can reach it. The call becomes positional, matching the style the repository now uses elsewhere.

The sibling steps need the same treatment so the flows agree. That covers the without-CPF, phone, CPF, and CPF-register steps. The address steps emit AddressesRemote. I still need to check what getLoggedUserFromRemote returns when no one is logged in, since the flow now admits null. A test should pin down the order: setMarketplaceUserDetails is called with the request first, then exactly one User? from the remote fetch is emitted.